The history-orders entry in the driver's function menu still opens the old history order screen. Drivers should land on the new history order screen when they tap that menu item, so the old one stops being the screen they reach from the menu.

MyFunctionFrag builds the driver's function menu, and its item click handler maps positions to activities. Position 0 opens MyNotificationActivity, position 1 starts MyHistoryOrderActivity, and position 2 opens MyFeeRuleActivity. The history screen has been reworked as NewHistoryOrderActivity in the menuActivity.historyorder package. Nothing routes to it from the menu yet, so drivers keep seeing the old screen.

The fix is to point the case 1 branch at the new activity and swap the import. The other cases stay as they are. I am changing only the intent target, not the menu order or the list of items, so the position-to-screen mapping for the other entries keeps working. The new activity has to be declared in the manifest, and that still needs a look. I should also check whether anything else still launches MyHistoryOrderActivity before the old screen can be dropped. A test should tap the second menu entry and assert that the started intent's component is NewHistoryOrderActivity.